The alert extension helpers are written against unclear, cryptic library type names (c_2, y1, e(), n()). They should be expressed through the readable libtorrent4j alert API, matching the rest of the torrent code. Their behaviour must not change, so callers keep working.

Today hasValidTorrentHandle casts the receiver to y1 and calls e() and then n(). It compares the result with true, so a non-y1 alert or a null e() both yield false. isTorrentAlert is a plain y1 type check. Those names carry no meaning. Other torrent code (session options, file priorities, the session's alert dispatch) is moving to org.libtorrent4j types, so these extensions need to take Alert<*> for callers to use them. I read c_2 as Alert, y1 as TorrentAlert, e() as handle() and n() as isValid.

I keep the safe cast and the == true comparison rather than a force-unwrap. That keeps the behaviour: a non-torrent alert or a null handle still gives false. The comment needs the same renaming. A test should check that a non-torrent alert gives false for both functions. It should also cover a torrent alert with an invalid handle and one with a valid handle. Remaining callers that still use the old names probably need a look too.